When an account closure is pending, the main screen shows a blocking dialog asking whether to cancel the closure, but it vanishes as soon as an unrelated request finishes. Users must be able to answer it, either cancelling the closure or signing out.

MainActivity overrides hideLoading() to dismiss issueDialog rather than a spinner. Requests probably end with a call to hideLoading(), so any request that completes while the closure prompt is up closes it before the user can answer. The activity also calls hideLoading() itself in two places: before building the new IssueDialog when pullToRefresh is true, and in checkStatusOnResume(). Both of those really do mean "close my dialogs".

I'll drop the override and move that body into a plain method, dismissDialogs(), which those two callers use. hideLoading() then goes back to the inherited spinner behaviour. I could instead keep the override and guard it, but that keeps one name with two meanings. The null and isShowing() checks carry over unchanged.

Tests should launch with a closure pending. Tapping positive should cancel the closure and keep the user on MainActivity with the token intact. Tapping negative should clear the token, keep agreeProtocol and leave the closure in place. The dialog may still close on its own after a delay, so the test device needs a launch that stops once the dialog is showing.